The repository constructor validates its two data-source arguments through a null-check helper whose class and method names (Intrinsics.g, imported from oj) say nothing about their purpose. Other repositories in the codebase do the same through a differently named helper. The checks should read as explicit parameter null checks, consistently everywhere, so readers understand them.

ScanRepositoryImpl's constructor currently calls Intrinsics.g on remoteDataSource and on localDataSource, passing the parameter name as a string. The behaviour is a non-null parameter check. The trouble is the names: the import comes from a package called oj, and g gives no hint of what it does. Sibling repositories such as DefaultAccountProfileRepository, AnalyticsRepository and DefaultCryptoKeyRepository do the same check through oj.m_2.g. So the same guard appears under two unclear names.

I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent. I'll keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The field assignments stay untouched. The alternative would be adding a project-local wrapper, but that would just be one more name to learn.

Other files import oj helpers too, so the same swap is needed across them, and the Kotlin stdlib must probably be on the classpath. A test should pass null for each constructor argument and check that the exception names the right parameter.